On the edit personal details screen, when the state list loaded for a country comes back empty, the state and city spinners are set up in a different way from the normal path. The two paths should behave the same and the empty case should still clear city data. This keeps the screen predictable.

Right now, when the states response arrives, stateList is replaced by the response list. If it is non-empty I call stateDropDown(). Otherwise I build fresh ArrayAdapters inline for spinnerState and spinnerCity, clear cityList, and reset updateStateCode and updateCityId. So the empty case skips whatever setup stateDropDown and cityDropDown normally do, probably the selection listeners and any placeholder handling. The spinners can then act differently from how they act after a normal load.

I'll always call stateDropDown() so the state spinner is configured the same way in both cases. Only when stateList.isEmpty() do I clear cityList, call cityDropDown(), and reset the two ids. I still need to check that stateDropDown and cityDropDown handle empty lists without indexing into them or firing a selection that sets the ids again. A test should load a country with no states and confirm both spinners are empty and both ids are blank. It should also check that a non-empty load still fills the state spinner.